In OtaManager, the field holding the image's base flash address is called start_address. That snake_case name is vague: it does not say which start it means. Give it a clear, descriptive name so that the page-address calculation in the OTA write path is easier to read and maintain.

Right now OtaManager keeps a private int, start_address, initialised to 0. It is set to minAddress once pre-processing of the file is done, just before sendResetCommand. The page-write path then combines it with currentPage and load_size to get the flash address, and splits that into address bytes. The name alone does not say that this is the base address of the firmware image. It also reads like just another buffer-style field next to names such as write_page_command_buffer. I will rename it to imageStartAddress, which says what it holds. I am not touching the other snake_case fields, so the change stays small.

Behaviour must not change. The three uses are the declaration, the assignment from minAddress and the address calculation. The example comment above the calculation mentions the field by name, so it needs to change with it. The field is private, so nothing outside the class should depend on it, but a quick search for stray references is still worth doing. Any test only needs to confirm that page addresses are computed as before, for example that page 2 with load_size 256 gives base plus 0x200.